The OTWrapper listener that feeds connect and disconnect events to the UI names its callback parameters wrongly. The value compared with the wrapper's own connection id is called `sessionId`, and the value handed to the UI is called `connectionId`. The constructor argument is spelled `uielement`. This misleads anyone reading or changing the peer-handling logic. The names should match what the values are, with no change in behaviour.

In `onConnected` and `onDisconnected`, the first String argument is compared with `otWrapper.getOwnConnId()`. That makes it a connection id, yet it is named `sessionId`. The second String goes to `remotePeerConnected` and `remotePeerDisconnected`, and it is named `connectionId`. Anyone reading `sessionId.equals(otWrapper.getOwnConnId())` would reasonably suspect a bug, but the logic is right and only the names are wrong. I'll rename the first parameter to `connectionId` and the second to `connectionData`. I still need to check the `BasicListener` declaration to confirm the second value really is connection data. I'll also fix `uielement` to `uiElement` in the constructor.

I won't reorder the parameters or change what goes to the UI. Java overrides match on types, not parameter names, so the interface and every caller that invokes these callbacks stay as they are. Only the local names change. A test should pin down the existing behaviour. An `onConnected` carrying the own connection id must not notify the UI. A foreign id must call `remotePeerConnected` with the second argument. On disconnect, the own id must lead to `disconnectedFromSession`, and any other id must call `remotePeerDisconnected` with the second argument. The comment about the own connection ending the session stays accurate after the rename.